When the HW OpenSearch client connects over HTTPS, it accepts any server certificate and any hostname. A server with an untrusted self-signed certificate connects without complaint. Connections should check the certificate chain against the JVM's default trust store and check the hostname. An untrusted server should fail to connect with a VDBException.

Right now HWOS13Client builds a TLS SSLContext initialised with trustAllCerts, an accept-everything trust manager array. It then wraps that context in an SSLIOSessionStrategy with NoopHostnameVerifier.INSTANCE, so neither the chain nor the hostname is checked. Passing null trust managers to sc.init makes the context fall back to the JVM's default trust managers. Switching to SSLIOSessionStrategy.getDefaultHostnameVerifier() restores hostname checks. I considered adding a configurable truststore, but nothing in the config offers one today, so using the platform defaults is the smallest change. The existing catch of KeyManagementException and NoSuchAlgorithmException stays as it is.

The NoopHostnameVerifier import goes away. trustAllCerts probably becomes unused, and its definition still needs a look to see whether it can be removed. The strategy only matters when the first host is HTTPS. A test should start a local HttpsServer with a self-signed key from a test resource (self-signed.p12). It should then assert that connect throws VDBException. I still need to confirm that the handshake failure actually surfaces as VDBException from connect.